The split-level pause accessors on the download split object now use "paused by" naming to match other renames across the installer code. The download info class still calls the old names, so it no longer compiles. Update it without changing any pause behaviour.

DownloadInstallInfo answers whether a download is paused for storage, battery or Wi-Fi. For each, it first gets the current split. If a split exists, it asks the split directly. Otherwise it falls back to checks on its own pauseState through DownloadStatusChecks. The split's accessors are now isPausedByStorage, isPausedByBattery and isPausedByWifi. That fits the wider naming cleanup where isDeferred became isInstantApp and getSplits became getFiles. So the three delegating calls here point at methods that no longer exist.

The fix is only to call the new names. The public methods on DownloadInstallInfo keep their "For" names, because other callers probably depend on them, and renaming them would spread the change further. The pauseState fallbacks stay exactly as they are. Their mapping, such as storage checking isConnecting, is unclear to me and worth a separate look. Other users of the old split method names still need a search. A test should check that each getter returns the split's value when a split is present, and the pauseState result when it is not.